The retry-click holder in the auth right-side dialog builds its click stream through our own flow helpers, FlowUtils and ReadOnlySharedFlow, rather than the kotlinx.coroutines API directly. We want it, like the other event holders, on the standard shared-flow types. Behaviour must stay the same: no replay, a small buffer, and a read-only view for collectors. That way the home-grown helpers can eventually be dropped.

Today AuthRightSideDialogRetryClickHolderImpl creates retryClickChannel with FlowUtils.createSharedFlow(0, 7, null). It exposes it as retryClickFlow by wrapping it in a ReadOnlySharedFlow. Other classes going through the same move, such as QrCodeLogoutManager, use the same pair. The matching replacements are SharedFlowKt.MutableSharedFlow with replay 0 and extra buffer 7 for the channel, and FlowKt.asSharedFlow for the read-only view. Callers then see a plain SharedFlow.

The null third argument probably means the default overflow policy. I pass BufferOverflow.SUSPEND explicitly, which is the kotlinx default, so emitters still suspend once the 7-slot buffer is full. I should still check that createSharedFlow really maps null to that default and not to a drop policy. The field's type changes from ReadOnlySharedFlow to SharedFlow, so anything that reads retryClickFlow and expects the wrapper type needs a look. The comment about no replay stays true.

A test should pin down these things. A click emitted with no collector attached is not replayed to a later collector. Clicks emitted while a collector is active reach it. retryClickFlow cannot be cast back to emit. A burst beyond the buffer suspends instead of dropping.